Starting a shortcut from an app's long-press popup skips the checks and handling that other shortcut entries get. A disabled shortcut is not reported as disabled, errors are not shown to the user, and the tapped view's bounds are not passed on. Popup shortcuts should start exactly like every other shortcut item.

Right now the click listener in `AppPopup.show` calls `shortcuts.startShortcut(pkg, shortcut.id, null, null, user)` directly. That sends null for the source bounds and the options bundle, and it bypasses `AppShortcutItem`'s launch logic. That logic returns early for flagged (disabled) items, shows an error through `ErrorPresenter` when shortcut support is missing, and passes `v?.boundsOnScreen()`. I don't want to copy those checks into the popup. Instead I'll wrap the platform shortcut in a `PlatformShortcutHolder`, which maps a disabled shortcut to flag 8, and call `AppShortcutItem(...).invoke(LauncherComponent(), it, ActionState(), null)`, passing the clicked view. Building the item needs an `ActionContext.EntryType`, so `AppPopup` takes one as a constructor parameter, and every place that constructs `AppPopup` has to pass it.

Two things still need a look. First, whether a freshly built `LauncherComponent()` resolves the same dependencies. Second, whether the user the item resolves from the holder's serial matches the `user` the popup passed before. Tests should check three cases: a disabled shortcut does not start, an enabled one starts with the tapped view's bounds for the right user, and the popup is dismissed either way.